Parameter and local names across the cards feature are terse or misleading. Examples include `th`, `z`, `DM`, `subscribe`, and a `getCardTypesUseCase` parameter stored into `getOwnedCardTypesUseCase`. Some `@Override` comments also cite an outdated interface package. The names and comments should say what things are, so the code is easier to read and maintain, and behavior should stay exactly the same.

In `ShowErrorAction`, the constructor takes a parameter named `th`. It null-checks it under the label "throwable" and assigns it to the `throwable` field. The `@Override` comment on `reduce` names `com.platform.shared.mvvm.actions.ViewStateAction`, which no longer matches how the interface is referred to elsewhere, so I'll point it at `app.mvvm.actions.ViewStateAction`. I'll rename `th` to `throwable` so the parameter matches both the field and the string passed to `Intrinsics.checkNotNullParameter`. That string has to stay exactly "throwable", because it is the name reported in the null-check message.

This is purely cosmetic. `reduce` keeps copying the old `CardsViewState` with a new `SingleUseValue` wrapping the throwable and the same mask of 27. I apply the same treatment to the sibling action files, view models, fragment and dispatch reference so the naming stays consistent. The literal check strings stay untouched there too. No behavior changes, so the existing tests should pass unchanged. At most, a test could confirm that `reduce` still puts the throwable into `showError`.